The download listener shows its success and failure toasts with a bare 0 for the duration and an explicit CharSequence cast on the message. That is hard to read and out of step with the offline maps screen. The duration and intent should be clear at a glance, with no change in behaviour.

In DownloadListener, the success path dismisses the dialog, saves the map through the fragment's view model, and then calls Toast.makeText with a (CharSequence) cast on getString and a literal 0. onTaskFailed ignores the error code and shows the same kind of toast with its own message. The 0 means LENGTH_SHORT. The cast adds nothing, because getString already returns a String, which satisfies the CharSequence parameter. I am replacing 0 with Toast.LENGTH_SHORT and dropping the cast. This matches what I am doing in OfflineMapsFragment, where the raw 1 and 3 become MotionEvent.ACTION_UP and EditorInfo.IME_ACTION_SEARCH.

Behaviour does not change. The dismiss-then-save order stays, and so do the messages, the short duration and the ignored error code. No test should see any difference. At most, a check that both callbacks still show a short toast with the right string resource would be enough.